In the notification handling of the splits checker view, each case label of the classifier switch carries a trailing comment that only repeats the class name already in the constant, such as "// SplitType" after RegattaPackage.SPLIT_TYPE. These comments add noise and can drift out of date if cases change. They should be dropped, leaving the code's behaviour exactly as it is.

The notification handler casts the notifier to EObject and switches on eObject.eClass().getClassifierID(). The outer cases are RegattaPackage.SPLIT_TYPE, RESULTS, RACING_CREW and RACE, and each carries a trailing comment naming the matching class. The constant names already say the same thing. The inner switch on notification.getFeatureID(SplitType.class), Results.class, RacingCrew.class or Race.class states it again. So the comments are pure duplication, and I want to strip them to make the handler easier to read.

I considered replacing them with something more useful, such as a note on why each feature triggers a refresh. That would be a separate decision, though, and the feature-level cases seem clear enough without it. This is a comment-only cleanup. The case order, the inner feature switches and the break statements all stay untouched. Nothing else in the project depends on these comments, and no test needs to change, since runtime behaviour is identical. A compile check is enough to confirm I haven't disturbed a brace or a case label while editing.